The page-size coroutine holds its width and height result slots as an unclear type, fb.r_2, and writes through a field named b. Neighbouring classes are moving to Kotlin's standard Ref.IntRef, Continuation and Pair. This class should use kotlin.jvm.internal.Ref.IntRef too, so callers such as the page-bind coroutine can pass the same holders and readers can see that these are plain mutable int refs.

Right now PageSizeCoroutine takes two fb.r_2 holders and a PageMode. It writes the page width into one holder's b field and the height into the other's. It gets the sizes from pdfiumCore.i and pdfiumCore.h, and falls back to 1414 and 1000 when pdfiumCore is null. The type name says nothing, and PageBindCoroutine, which probably creates these holders and passes them in, is moving to Ref.IntRef in the same change. That forces this class to move too, or the two will not fit together.

I change only the declared field and constructor parameter types to kotlin.jvm.internal.Ref.IntRef and write through element instead of b. The order of the constructor parameters stays the same, and so do the size lookups, the fallbacks and the returned Sa.o_2.a. I leave the other unclear types (Ya.j, eb.e_2) for now to keep the change small. Every place that constructs PageSizeCoroutine or reads these refs afterward still needs a look, so that nothing still reads .b. A test should check that with a null pdfiumCore the refs end up holding 1414 and 1000, and with a real core they hold the core's reported sizes.